BillSearchActivity no longer builds after the shared view-model, adapter and helper APIs were renamed across the app. It still observes the old bill LiveData names and uses the old adapter click-listener method. The search screen needs to compile again, with its behaviour unchanged.

Right now initObserver subscribes to orderBillLiveData and memberBillLiveData on the view model. It feeds them into mergeSearchResultList and mergeHomeMemberOrderingList. The result adapter registers its item handler through setClickableListener. The view model probably exposes these as orderBill and memberBill now, and the list adapters use setOnItemClickListener, which MemberScreeningPresenter is also moving to. So this activity refers to members that probably no longer exist. I only switch to the new names. The observer bodies and the click lambda stay the same, including the MemberOrderingInfo branch and the orderMode detail arguments. I don't add aliases on the view model, because the rest of the app follows the new names.

I should check that orderBill and memberBill still carry the same payload types, so the merge functions keep type-checking. I also need to confirm that the new listener's lambda still gives (view, item, position). A compile check plus tapping a member row and a bill row in search results would confirm that nothing changed.